The Spark job monitor on Kubernetes registers the SparkApplication custom kind through the static KubernetesDeserializer, which is tied to the old fabric8 client internals and no longer fits the client we build against. The SparkJobResource type also lives in the Spark jobs module, where other code cannot share it. The monitor should keep reading sparkoperator.k8s.io/v1beta2 SparkApplication objects as SparkJobResource after the client upgrade.

Right now KubeSparkJobsMonitor calls the static KubernetesDeserializer.registerCustomKind before it builds the informer, mapping "sparkoperator.k8s.io/v1beta2" plus "SparkApplication" to SparkJobResource. That static, internal registry is the part that breaks against the newer fabric8 client. In the newer model, serialization belongs to each client instance, and a kind has to be registered on that instance's KubernetesSerialization. I already go through kubeSparkClientService.handleClientOp to reach the client, so I'll fetch getKubernetesSerialization() there and call registerKubernetesResource with the same api version, kind and class. The alternative would be to keep some static or global registration hook alive. I'd rather not, because the informer deserializes with the client it was created from, so the kind has to be known to that client. One edge case: if handleClientOp creates a new client on each call instead of reusing one, the registration could land on an instance the informer never uses. I need to check how the service manages client lifetime.

SparkJobResource also moves into the common kube package, io.hops.hopsworks.common.kube.jobs.spark.operator. Every user of it has to update its import, including the informer update pair class and the client-side submitter. A test should start the informer, feed it a v1beta2 SparkApplication, and confirm the handlers receive SparkJobResource instances rather than generic resources.